The image-loading code uses unclear names. A local variable called `file` actually holds the cache directory, and the download task's fields are named `textViewx` and `tagx`. The names should say what each value is, so readers can follow the caching and download logic without having to work it out.

In `ImageLoader.load`, `File file = _context.getCacheDir()` is the cache directory, not a file. It is used twice: once to build `pic` for the existence check, and once to build the absolute path passed to `setImageURI`. Anyone reading `file.getAbsolutePath() + "/" + name` could take `file` for the image itself. I'll rename it to `cacheDir`, the name other loaders in the project already use. This is a pure rename. The path built, the `exists()` check, the tag handling and the download fallback all stay as they are.

The same cleanup also covers the `downloadFile` classes. Their fields `textViewx` and `tagx` become `textView` and `tag`, and the reads in `onPostExecute` are updated to match, since a missed reference would fail to compile. Stray names such as `tV` and `downloadFileX` in sibling loaders get the same treatment. Behaviour should not change, so the existing checks still hold. A cached image is set from the cache path with its text. An uncached one clears the view and starts a download that reloads only if the tag still matches.